The accessors on TransactionDetails are named for things they do not hold. getMerchantName returns the CardEase reference, getReference returns the transaction date/time, and getAuthCode returns the AID. Callers are hard to read and easy to get wrong. They should be named for what they store, with no change in behaviour.

Here TapToMobile reads transactionDetails?.getMerchantName() and passes it to compDetails.setMerchantName. The constructor stores its card-ease-reference argument in the merchantName field, and the manager reports that same getter as CARD_EASE_REFERENCE. So the value here is the CardEase reference under a misleading name. I am renaming the accessors and keeping the backing fields as they are. The class is Parcelable and Serializable, so renaming fields could probably disturb stored or parcelled data. Renaming methods only touches call sites.

At this call site, the call becomes getCardEaseReference(). It reads the same field, so completion details get exactly the value they got before, and the null-safe let still skips the setter when it is null. Whether compDetails.setMerchantName is the right place for a CardEase reference still needs a separate look. I am not changing it here.

The real hazard is the shuffle of names. The new getAuthCode reads the old description field, and the old getAuthCode becomes getAid. Any caller I miss still compiles but now returns a different field. So every old getAuthCode caller, including the receipt code, has to move to getAid. A test should check that the completion details' merchant name and CARD_EASE_REFERENCE both equal the reference given to the constructor.